The buy-cars list gets stuck after errors. If a network call fails, or the server answers a list request with a non-success status, the pull-to-refresh spinner keeps spinning. A failed next-page load leaves the list unable to load more, and its page offset has already moved past the page that was never received. Applying a filter or search can also continue paging from an old offset instead of from the start. The list should recover cleanly: the spinner should stop on any outcome, a failed page should be retried from the same place, and a fresh search should start from the beginning.

Right now the spinner is only turned off in the success branch that calls setDataInList. The branch for a list response with another status only shows carListBean.reason in a toast. failure() only calls notifyDataSetChanged on carsAdapter, and its doc comment says outright that paging and refresh state are left alone. So after any error isLoading stays raised and the spinner keeps going. Judging by the comment I am about to write, a failed next page has probably already bumped currentPage by 10 before the request. In that case, once isLoading comes down the next scroll would skip a page. I still need to check the scroll listener to confirm the step of 10 and where it is added.

The cause is that the error paths do no cleanup. In failure() I'll take 10 back off currentPage only when isLoading is true, then lower isLoading and stop the spinner. That rollback assumes isLoading marks a next-page request, not the first page. That holds if loadFirstPage doesn't raise it, which I should verify. In the non-success status branch I'll also stop the spinner. I could route everything through a shared helper, but the success path already inlines the spinner handling, so small local fixes keep the change narrow. I'll use view?. instead of requireView() in the new lines, because a failure callback can arrive after the view is gone, and requireView() would throw there.

The two filter/search paths that call loadFirstPage("0", filterData) never reset currentPage. Later paging would build on whatever offset the previous query reached, so I'll set currentPage to 0 before each of those calls. onRefresh already resets currentPage. It also needs to drop isLoading, because a pull-to-refresh during an in-flight page load would otherwise leave the flag set and block paging. There is an edge case: if that older page request fails after the refresh, failure() would subtract 10 from the new offset. I'll note it but leave it.

Tests should pin down several outcomes. After a failed next-page load, currentPage drops by 10 and isLoading is false. A failure on the first page leaves the offset unchanged. The spinner stops after a failure and after a non-success status. Searching or filtering twice starts paging from 0 each time. A refresh clears isLoading.